The keyguard widget picker activity uses bare numbers where Android has named meanings. It asks the picker for widget category 2 and treats 0 as "no widget id" throughout its result handling. A comment has to explain that 0 means an invalid id, and the lock-screen helper's doc says "passing 0". This makes the id-allocation and cleanup paths hard to read and easy to get wrong. The code should say what it means, with no change in behaviour. Small leftovers in the same area should also be tidied: single-use locals, and a local named like a field.

Today the activity builds the picker intent with EXTRA_WIDGET_CATEGORY set to the literal 2. In onActivityResult it reads the widget id with a fallback of 0, both when data is null and when the extra is missing. It then compares against 0 in several places: to decide whether to allocate a keyguard id, and to decide whether the id it holds was allocated locally and must be deleted on failure. It also passes 0 to finishDelayedAndShowLockScreen to mean "lock with nothing to show". Alongside those checks, mAppWidgetId is already compared against AppWidgetManager.INVALID_APPWIDGET_ID. So the same sentinel appears under two spellings in adjacent lines. The only thing tying them together is a comment saying 0 is INVALID_APPWIDGET_ID.

The fix is to use the framework constants directly. Every 0 that stands for "no id" becomes AppWidgetManager.INVALID_APPWIDGET_ID, and the category becomes AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. INVALID_APPWIDGET_ID is 0, as the existing comment already says. I believe WIDGET_CATEGORY_KEYGUARD is 2, but I want to confirm that against the SDK this builds with before relying on it, because the picker intent must stay identical. Once the constant is used, the explanatory comment about 0 no longer earns its place. I'll cut it to the part that still matters: a missing intent or extra reads as "no id yet".

I considered adding my own private constants in this class instead. That would still leave two names for one framework value. It would also invite drift from the framework's definition, so the existing framework names are the better choice. The doc comment on finishDelayedAndShowLockScreen should say INVALID_APPWIDGET_ID instead of 0, so the contract reads the same as the callers. Its description of the black-out before finishing and the 2000 ms delay stays as it is.

There are a few loose ends. The visibility local in the black-out loop holds only View.INVISIBLE, so I'll pass the constant inline. In getAppWidgetProviderInfo, a local is named mAppWidgetManager, which reads like a field, so it becomes appWidgetManager. The companion helpers get the same treatment. A class-loader local used once is inlined. Redundant casts go: the (Object) on the result of Method.invoke, and the (Drawable) on an array element. The NotificationService local mNM becomes nm.

The main edge case is the failure cleanup in the pick branch. It deletes appWidgetId only when that id is valid and the incoming extra reads as invalid. I'll give the extra's default and the comparison the same constant so the condition stays equivalent; the line grows long enough to wrap. I'm deliberately not changing control flow here. Null handling on data, the order of the two deletes, and which ids get released all stay exactly as they are. This pass is about naming only, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing observable moves. The launched picker intent should carry EXTRA_WIDGET_CATEGORY equal to the keyguard category constant. A RESULT_OK pick whose data has no EXTRA_APPWIDGET_ID should still allocate a fresh keyguard id. A cancelled or failed result should reach finishDelayedAndShowLockScreen with the invalid id and therefore send no extras. On the configure path, a null data should still hand the invalid id to addAppWidget, the same as before.